The host-side holder in ModuleServiceUtil only hands out the action, connect-bridge and DB services, so code in other modules has no way to reach the host module's wider service, its identity-verification helper or its app manager. Callers written against the host service under names such as module, hostModule, instance, hostConfig or floatViewService, and against shorter names like service, imService or loginModule on the AI, social, login and NorviRio holders, do not resolve. All of these names should work, and each group should point at one shared service object, so that those modules build and run unchanged.

Today the nested holder that groups the host services exposes three static finals: actionService, connectBridgeService and dbService. Each comes from ModuleServiceUtil.getServiceOrRegister with the "Host" tag. Nothing there gives out the host module's service as a whole, the auth helper or the app manager. The other holders each expose one field per service: aiModuleService, socialModuleIMService, loginModuleService and norviRioModuleService. Code elsewhere reaches these through a range of other field names, so those references do not resolve.

The new interfaces now exist in the host provider package. IHostModuleService extends IActionService and IConnectBridgeService and adds the pages, config, network queue and listeners that other modules ask of the host. IAuthHelperService covers the verified level, the verify page, the auth-state query and logout. ILzAppMgrService covers the foreground flag, the edition check, the PPAC reload and the exit flag. I will look each one up once, the same way as the existing host services, under "Host". I will import the three types next to the other host providers.

To cover the many names callers use, I will add aliases rather than rename every call site. One static final holds the lookup result, and the other names are plain static finals set to that same reference. That way there is one lookup per interface, and every name shares one object, whichever name a caller picks. Static getter methods would be neater, but callers read fields, so a method would not fix them. Renaming call sites across modules would touch far more code than this one holder. The same alias pattern goes on the AI, social IM, login and NorviRio holders, each pointing at the field that already exists.

The risks come from static init. If no implementation is registered for IHostModuleService, IAuthHelperService or ILzAppMgrService under "Host", the lookup probably yields null or a fallback. In that case every alias is null too, and the failure only shows when a caller uses it. So the host module's implementations still need a look, to check that they register under these interfaces. The host holder's new fields also start the first time anything reads the holder, even a caller that only wants dbService. So if the new lookups fail hard, code that used to work could break. I need to confirm how getServiceOrRegister behaves when nothing is registered. Also, actionService and connectBridgeService stay separate lookups, even though the host module service extends both. Whether they resolve to the same object as the new service depends on how the host registers them; I am not changing that here.

A test should check that each alias is the very same reference as its main field. For the host that means module, hostModule, instance, hostModuleService, hostConfig, floatViewService and bootModuleService against service. It also means authModuleService against authHelperService, appService against appMgrService, and the four other holders' new names against their existing fields. With a host implementation registered, service, authHelperService and appMgrService should be non-null. Reading the old host fields should still work after the holder class loads.